The cursor classes read each property's ObjectBox id through a field named `a` on the generated property objects, e.g. `ChatDisclaimer_.disclaimerDataId.a`. That name says nothing and ties the cursors to an unclear field. They should read the id through the property's named id field, so the code is readable and still resolves.

Today ChatDisclaimerCursor reads its static `__ID_disclaimerDataId` and `__ID_chatDataId` from `ChatDisclaimer_.disclaimerDataId.a` and `ChatDisclaimer_.chatDataId.a`. MessageDataCursor does the same for every property it collects. The field `a` is an unclear name for what these cursors treat as the property id, and the other changes point the same accesses at `.id` on the Property instances. Probably the Property class now exposes the id as `id`, so `.a` will stop compiling or will read the wrong value.

The fix is to switch every `__ID_` initializer to `.id` across all cursor classes at once. I leave the ID_GETTER, the constructor and the collect logic alone. A mix of old and new access would fail to build, so I still need to check that no cursor keeps `.a`. A good test opens a box, puts a ChatDisclaimer with both data ids set, and reads it back. That shows the ids map to the right columns.